In the ThisWeek fragment, the code that filters rows into the current week keeps the row's week-of-month in a local variable named month2, which sits right beside month1, a real month value. The name makes the week comparison read like a month comparison. A comment in one branch even has to explain that month2 actually holds a week. Please give this value an accurate name in both filtering branches so the check reads correctly and future edits don't mix up months and weeks. Behaviour should not change.

Both parsing branches in ThisWeek build a Calendar from the row's date parts. They read YEAR into year2 and WEEK_OF_MONTH into a local called month2. A row is kept only when year1 equals year2, month1 equals calendar.get(Calendar.MONTH), and week1 equals month2. The logic is right, but the name is wrong. month2 next to month1 suggests the two are compared with each other, when month1 is actually checked against the MONTH field read inline, and month2 is checked against week1. The first branch carries a comment apologising for this, which is a clear sign the name should change.

I'm renaming month2 to week2 in both branches. Week2 pairs naturally with week1 and year2. It is used in three places: the declaration, the Log.e call, and the condition. All three need updating in each branch, and the comment should refer to week2. I considered adding a proper month2 variable for the MONTH read to make the pairs symmetrical. I'm leaving the inline calendar.get(Calendar.MONTH) alone, though, to keep this a pure rename and not reorder any reads. The stray calendar.get(Calendar.DAY_OF_MONTH) whose result is discarded also stays as it is.

Because this is a pure local rename, filtering behaviour and the log output format ("week1-week2") stay the same. Any test should only confirm that rows dated in the current year, month and week-of-month are still included, and that rows in a different week of the same month are excluded, in both the first and second branches.